The bus search list screen, and many other screens, still wrap every view lookup in an explicit cast such as (TextView) or (Spinner). The platform lookup already returns the right type, so the IDE and lint flag dozens of redundant casts. That noise hides warnings that matter and makes the view setup harder to read. I want those lookups cleaned up across the app, starting with the search list activity, its result list holder, its filter dialog and its checkbox adapter. Nothing the user sees should change: same views, same listeners, same behaviour.

In the bus search list activity, onCreate fetches the toolbar, the two date arrows, the imageView, the origin and destination labels, the date text, the progress bar, the recycler view, the three filter containers, and the lnrBody and rytImage progress containers. Each one goes through a cast on the findViewById result. The RecyclerView ViewHolder does the same for its eight text fields. So does the filter dialog for its close icon, three spinners, the AC/non-AC, seater/sleeper and time-of-day text toggles, and the apply button. The checkbox list adapter does it for its text and checkbox too.

These casts exist because findViewById used to return a plain View. The current Activity and View lookups are generic and infer the return type from where the result is assigned. The project probably compiles against a level that has that signature already. Some lookups elsewhere, such as origin and date_order_id in the ticket confirmation screen and recycler_view in the booking report, are already written without a cast and compile fine. With the generic signature, each cast is only redundancy, and the IDE reports it on every line.

My fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Inference then picks the right type. I am not changing how views are found. I am not adding view binding, a helper method, or a wrapper. Any of those would be a much larger change and would touch layouts and lifecycle code. Here I want a purely mechanical edit that is easy to review and keeps the bytecode behaviour the same. The compiler still inserts a checkcast at the assignment. So if a layout id ever points to the wrong widget type, the app still throws a ClassCastException, just as it does today.

Some casts must stay, and I need to keep them apart. In the adapter's getView, holder = (ViewHolder) convertView.getTag() has to keep its cast, because getTag returns Object and is not generic. Any place that calls a method directly on a lookup result, without assigning it first, may also still need the cast or a type witness. Inference has no target type there, so I have to check each such site rather than strip casts blindly. Fields must also be declared with the specific widget type. In this file they already are: bus_name is a TextView, boarding_point is a Spinner, apply is a Button, and so on. So inference lands on the same types as before.

The same cleanup belongs in the other screens so the warning goes away project-wide. That means the transaction details activity and its popup, the ticket confirmation screen, the boarding point fragment's holder, the booking report and cancellation check toolbars, and the dialog helpers in Myfunctions. While I am in Myfunctions, I will replace the literal mode 0 in setSharedpreference with Context.MODE_PRIVATE. The comment there already says it means that, and the named constant says it itself. After that, I will search the rest of the project for remaining casts on lookups.

There is no logic to unit test, so the real check is that the build compiles and each touched screen still inflates. A smoke test should open the search list and the filter dialog. It should check that the spinners, toggles and apply button are present and wired, and that list rows bind their text. Each of these would fail at once if an inferred type did not match the view the layout actually provides.